Several Robolectric test classes each build their own handle to the app's default shared preferences as an instance field. Several also carry near-identical private copies of a helper that reads a TextView's text by id. The duplication makes the tests noisy and lets the copies drift apart, for example one copy taking an Activity and another taking a View. The wanted outcome is one shared way, from the common test base, to reach the preferences and to read view text, used consistently across the suite.

Right now LoginNotificationsTest and SettingsTest each declare a private final SharedPreferences field. It is built from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) when the test instance is constructed. AppTest.logIn(int) repeats that same lookup inline. I'm moving the lookup into a protected static prefs() on AppTest, so every test reads through one accessor. Because prefs() resolves the application on each call, each read goes against whatever application Robolectric has set up at that moment. The cached field only captured it when the instance was built. In LoginNotificationsTest this means dropping the field and the SharedPreferences and PreferenceManager imports, and calling prefs() wherever it checks uid, qq, scholl and AUTHORITY. The same swap happens in SettingsTest.

The text helper is also copied in UserDetailTest, PublishedGoodsTest and BookedTest. In BookedTest it takes an Activity, while the others take a View. I'm keeping a single version that takes a View, text(View, int), on AppTest. Callers that hold an activity pass its window's decor view. That is why MainActivityTest and BookedTest now go through getWindow().getDecorView(). I'm not adding an Activity overload, because one signature is simpler.

No behaviour under test changes. The assertions stay the same: the stored values after a successful login, and uid being absent after a failed login or a logout. So the check is that the suite still passes. In particular, the failed-login test still asserts that prefs() has no uid.